The colour helpers for pads are plain top-level functions that take the colour or index as an argument, so call sites read awkwardly next to the existing receiver-style helpers such as nextColorIndex. I want them usable directly on an Int, with behaviour unchanged.

Right now pickFromPalette takes an index and returns the palette entry, falling back to DEFAULT_COLOR when the index is out of range. toGradient takes a colour, converts it to HSL, raises lightness by 0.1 capped at 1, and returns the original colour paired with the lighter one. Both work, but they do not match the extension style that nextColorIndex already uses on SamplerPadPlayer. That makes chains like taking a colour index, picking the colour and building a gradient read inside-out. I am turning both into extensions on Int. The bodies stay the same apart from using the receiver in place of the parameter.

Every call site has to move from pickFromPalette(x) to x.pickFromPalette(), and the same for toGradient, probably in the pad UI code. Those places still need a look. Tests should pin down that an out-of-range or negative index gives DEFAULT_COLOR, that the gradient's first element is the receiver itself, and that lightness is capped at 1.0, so 0.95 goes to 1.0.